After a server restart, JDBC drivers that were saved earlier (not auto-deployed) get their resource connection registered, but the driver itself is not registered again, so it is probably unusable until redeployed. Separately, deleting a driver that existing connections still use is not reliably blocked. Both should work so saved configuration survives restarts and stays consistent.

At startup, start() lists the persisted drivers, filters out the auto-deployed ones, and calls registerResourceConnection for each. That only makes the driver available as a connection type. It never does the driver-side registration that deployDriver probably performs for auto-deployed drivers, so after a restart a persisted driver is probably missing from the registered set. I'll loop over the same non-auto-deployed drivers and call addRegisteredDriver on each. That call deals with the driver's jar URLs and can throw MalformedURLException, so start() has to declare it. I'd rather fail loudly than skip a bad driver quietly, but I still need to check that whatever invokes this @SystemMethod handles the checked exception.

The delete check looks up connections by the driver's name. The comment says a connection's type name is its driver's name, yet it calls listResourceConnectionDefinitionsType. That probably matches on something other than the name, so in-use drivers can come back with no matches. I'll switch to the lookup by type name. Tests should cover two things: persisted drivers are registered after start(), and deleting a driver that a connection still references fails with DriverReferenceException.